The in-app review prompt in RatingClickListener talks to the Play review library through opaque classes and methods (c_2, f_2, b(), a(...)). That makes the rating flow hard to read and fragile against library updates. It should use the library's documented public review API, in both the normal and settings branches, while the prompt behaves the same.

Today both branches of RatingClickListener build a manager as c_2(f_2(context)), where the context is the application context or, failing that, the activity. They then call b() to get a request task and attach a w9_2 listener tagged 10, or 16 in the settings branch. The listener receives the activity, the manager and a w_2 ref. When the task succeeds, w9_2 stores the ReviewInfo in the ref and calls a(activity, info) on the manager cast to c_2. It is unclear what those names stand for beyond their use here. The public API provides ReviewManagerFactory.create, ReviewManager.requestReviewFlow and launchReviewFlow for these steps, so I will use those rather than keep the opaque wrappers.

The listener wiring, tags and argument order stay as they are. Only the construction and the request call change in both branches, and the comment gets reworded to match. w9_2 has to change with it: it should cast c to ReviewManager and call launchReviewFlow, or the cast will fail at runtime. Other users of c_2 and f_2 probably still need a look. A test should check that a successful task stores the info in the ref and launches the flow, and that an unsuccessful one does nothing.